In SearchFragment, the three grid layout managers for the popular-apps, search-history and search-result lists are called linearLayoutManager, linearLayoutManager1 and linearLayoutManager2. They are GridLayoutManagers, not linear ones, and the numeric suffixes say nothing about which list each one serves. Rename them so the names match what they are and which list uses them. This is a readability cleanup only, and the layout must behave exactly as before.

Right now the fragment's setup block creates three GridLayoutManager instances. Two use a span count of 2, for rvSearchPopular and rvSearchHistory, and one uses 5, for rvSearchResult. Each is stored in a local whose name suggests LinearLayoutManager and tells lists apart only by a trailing digit. Anyone reading the code has to trace each setLayoutManager call to learn which manager belongs where. The names also suggest the wrong layout type. I'll name them popularManager, historyManager and resultManager after the RecyclerView each one drives. I could make them fields or reuse a single helper. But they're used only in this block, so plain descriptive locals are the smallest honest fix.

These are method-local variables, so the rename can't affect anything outside this block. The only things to check are that each new name replaces every use of the old one, and that it doesn't clash with another local in the same method. Span counts, item decorations, disabled animators and adapter wiring all stay as they are. SearchActivity builds the same three lists with locals named layout, layout1 and layout2. I'm giving those the same new names so the two classes read alike. No new test is needed, and compiling plus the existing search screens behaving the same is enough. A quick check that the history list still shows two columns and results five would confirm nothing moved.